XMLUtils.stringToDocument parses input with the JDK parser defaults, so an XML string can make the parser fetch external DTDs, expand external entities or pull in other content. Parsing a string should only use that string's own content, and ordinary namespaced documents must still parse as before.

Today stringToDocument builds a namespace-aware DocumentBuilderFactory and changes nothing else. The default builder will load an external DTD named in a DOCTYPE, resolve external general and parameter entities, and applies only the JDK's default processing limits. Since the input is a plain string, nothing it declares should reach outside itself. I'll turn on the JAXP processing-limits feature, turn off the SAX external-general-entities and external-parameter-entities features and Xerces' load-external-dtd, and leave XInclude off explicitly. I'm not using disallow-doctype-decl because it rejects every document with a DOCTYPE, even one with only an internal subset, which could break callers that send such input.

setFeature throws ParserConfigurationException for features the parser doesn't know, and the method already declares that, so the signature stays the same. One behaviour change: entities defined only in an external DTD will no longer resolve, and those documents may now fail to parse. Tests should check that an external entity reference isn't expanded, that a DOCTYPE pointing at an external DTD parses without the DTD being fetched, and that normal namespaced XML still parses into the same Document.